The base class behind all our popup button menus (trade, accept-trade, clan, lounge, gambling, modpack, social, play, options) is named as if it were a player list. That misleads anyone reading or extending these menus. Give it a name that says it is a drop-down menu.

Today every small popup menu, AcceptTradeMenu included, extends PlayerListWidget. Its own comment describes a menu anchored at menuX and menuY. A click on row n calls onButtonClick(n), counting from 1, and a click outside the rows returns to the parent. Nothing in it is about a list of players. The name now hides what the class is for. Renaming it to DropDownMenu matches what it does. I'm keeping it abstract and keeping the same constructor signature (parent, x, y, width, height) and the same fields, so behaviour doesn't change.

A pure rename touches every subclass's import and extends clause. That covers TradeMenu, TradeSessionMenu, ClanMenu, LoungeMenu, GamblingMenu, ModpackMenu, SocialMenu, PlayMenu, OptionsMenu and AcceptTradeMenu. The file moves with the class, and I should search for any other stray reference. There's no new logic to test. A build that compiles, plus a quick check that a menu still opens and that clicking row 1 still fires index 1, is enough.